Two paging problems in the sample-order list. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. After an order's status changes, the list reloads whatever page was last loaded and merges it in like a pull-up. The wanted outcome: a failed page is retried on the next pull-up, and after a status change the list shows fresh data from the first page.

Right now the pull-up handler raises `index` before calling `getSampleOrderList`, and the fail callback only calls `ShowErrorMessage`. A failed page-3 request leaves `index` at 3, and the next pull-up asks for page 4, so page 3 is never shown. In `changeOrderStatusSuccess` the code reloads `getSampleOrderList(index)`. ShowUI treats that page like a pull-down or a pull-up, so if several pages are loaded it probably appends just that page again instead of refreshing the list.

In the fail callback I lower the field back to the requested page minus one, but only under two conditions. The requested page must be above 1, so page 1 never drops to 0. The field must still equal the page that failed, so a late failure cannot undo a pull-down or status-change reset that set it to 1 in the meantime. For the status change, I set `index` to 1 before reloading, so ShowUI replaces the whole list as a pull-down would.

Tests should pin down four cases. A failed page 2 means the next pull-up requests page 2 again. A failure on page 1 leaves `index` at 1. A stale failure after a reset leaves `index` at 1. A status change after several pages reloads page 1 and replaces the rows.